Phone-number and letter checks in the contact and call code go by several overlapping names, and callers can't tell which rule each applies. The same number or name initial could be handled differently across the chooser, cards and recent calls. Contacts, index sections and numbers should be handled one consistent way everywhere.

In ChooserDataManager, each item's section comes from the first character of spellName. If that character fails StringUtils.isLetter it goes to '#', the last character of INDEX_LETTERS. Otherwise it is upper-cased. The name isLetter doesn't say whether it means any letter or only A–Z. The index only has English letters, so the check should say so in its name, and every adapter doing the same grouping (ContactListAdapter, GroupContactAdapter, ContactAllAdapter, ContactChooserAdapter2) should call the same check. Later, entries go into itemsByPhone keyed by phone when PhoneUtils.isValidPhone accepts it, otherwise by uin. That decision has to match CheckedContactItem.getChooserInfo and ChooserInfo.setPhone, which set phoneType with the same test. If they drift apart, keys and phone types disagree.

I'm moving the whole project onto one validator and one set of normalize, split and join helpers. I'm not keeping isPhoneNumber, isMobileNumber and the StringUtils variants side by side. Those probably differ in subtle ways, so each call site needs a look to confirm nothing relied on a looser rule. Tests should pin down a few cases. A digit or non-ASCII initial goes to '#'. Lower-case and upper-case initials land in one section. A valid number keys by phone with phoneType 0, and an invalid one keys by uin with phoneType 1.